The app's navigation graph has no routes for media upload, for returning an article, or for confirming publication. Anything that navigates to those screens has nowhere to land. Register these screens so they can be reached, with the article ones opened for a specific article by its numeric id.

Right now `rebuildRoutes` registers destinations only up to "s79" in this block: "s77" for `MyMediaRoute`, "s78" for `MediaReviewRoute` and "s79" for `RebuildNavScr79Content`. Nothing is registered for media upload, article return or publish confirmation, so navigating to those routes has nothing to match. I'm adding "s128" for media upload, plus "s133/{id}" and "s134/{id}" for return and publish confirmation. The two article routes declare `id` through `navArgument` with `NavType.IntType`, so the destination gets a typed integer instead of a string it would have to parse. The upload route takes no argument. It passes `MediaUploadComposable(api, nav)` directly as `content`. The others keep the lambda style used by their neighbours.

The destination types need to exist with these constructors, and that still needs a check in the other files. Callers also have to build the routes with a numeric id, because a non-integer segment won't match an IntType argument. A test should navigate to "s133/5" and "s134/5" and confirm the right screen receives id 5. It should also confirm that "s128" resolves.